The "choose contact" button beside the phone number field on the mobile and DTH recharge screens does nothing when tapped. Users have to type the number by hand even though it is already in their address book. Tapping the button should open the phone's contact picker and fill the field with the picked contact's number. The number should be cleaned of country code, spaces and dashes so that the mobile screen's usual operator and circle lookup still runs on it.

Both recharge activities inflate a choosecontact view, but nothing is wired to it. The picker flow is the same on both screens, so I'll put it in Utility next to the other shared helpers rather than copy it twice. One helper starts ACTION_PICK on the Phone content URI under a shared request code. A second helper resolves the returned URI by querying only the NUMBER column. Each activity then overrides onActivityResult, checks for that request code and RESULT_OK, and sets edtphoneNumber. On the mobile screen the existing text watcher should then trigger the operator lookup as it does for typed input.

Stored numbers come in many formats, such as "+91 98111-22233". So I strip every non-digit and keep the last 10 digits. If the number is shorter than that, I keep it whole. If the cursor is null or empty, I return an empty string. The cursor goes in a try-with-resources so it is always closed. A Robolectric test should register a fake contacts provider that returns a formatted number. It should click the button, check that the started intent has the pick action and Phone URI, and feed back a result. Then it should assert that the field reads "9811122233" and that the operator detected is Airtel.